The code builds collections through a project-local helper (Lists.listOf) rather than the standard Kotlin collections helpers that sibling classes are moving to. The goal is for the instance-manager cleanup message to build its payload the standard way, with the same channel payload as before.

In DispatchRunnable, the cleanup path sends a removeStrongReference message on the "dev.flutter.pigeon.geocoding_android.PigeonInternalInstanceManager.removeStrongReference" channel. The payload is a single-element list made by db.Lists.listOf(identifier), and a ResultCallback with kind 23 handles the reply. Other classes are dropping their own helpers (ListFactory, EmptyItems, ArrayJoiner) in favour of kotlin.collections.CollectionsKt and ArraysKt. This class should follow, so that only one list factory remains.

The change is a straight swap: CollectionsKt.listOf(identifier) in place of Lists.listOf, plus the import. The channel name, codec, the 0 argument and the callback stay as they are. Before removing db.Lists entirely, I still need to check whether anything else uses it. A test should confirm the message sent is a one-element list holding the identifier, and that Lists.listOf and CollectionsKt.listOf give equal lists for a single element.